A workitem whose time limit carries a mail action sends no mail when the limit passes. The action names no service, so the timeout handling logs it and skips it. The listed groups should receive the time-limit notification mail, because the action exists to warn them.

Right now MailAction.getServiceComponentName() returns null. Its javadoc says no TimerAction bean handles it and that WorkitemTimeoutServiceImpl logs and skips it. The time-limit mails go out only through the process triggers of type TIME_LIMIT. So the groups in a MailAction are never mailed. I want the action to name a real TimerAction bean, "workitemTimeoutMailService", instead of special-casing MailAction in the timeout service. That keeps dispatch by component name the same for every Action. The new service builds the same "workitemNotificationTimeout" mail that the trigger uses and adds each group's address as a To recipient. A group id that no longer resolves is skipped. A build failure is logged and does not propagate.

I also need to register the bean under exactly that name in the Spring context, and it probably needs a look whether a mail with no recipients should still be enqueued. The javadoc gets rewritten, keeping the note that archive import rewrites group ids. A test should import a model with a mail time-limit action, let the limit pass, and check that a mail is queued for the mapped group.